Layout code in PageActivity sizes views and dialog windows with bare integers such as -1 and -2. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and a comment is needed just to explain them. The wanted outcome is that each size states its intent by name, so the code is easier to read and review. This should match the cleanup happening in the other screens, and behaviour must stay exactly as it is.

In PageActivity the tag dialog's window attributes take width and height of -1, with a comment explaining that both mean MATCH_PARENT and that gravity is BOTTOM. The auto-advance thumb gets RelativeLayout.LayoutParams(-2, -2) and then margins. These magic numbers are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those named constants. I won't add local helpers or my own constants, because the other activities doing the same cleanup, such as RuleEditActivity, FilterInfoActivity and the discover screens, reference ViewGroup.LayoutParams directly, and one convention is better.

The values are identical, so there is no behavioural edge case. WindowManager.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the names are valid for the dialog window as well. I need to confirm that ViewGroup is imported in this file, since other files needed a new import. It probably already is, because ViewGroup.MarginLayoutParams is used here. The existing comment can stay, since it still describes the layout. No new test is needed. Existing UI checks that the tag dialog fills the screen anchored at the bottom, and that the thumb wraps its content, should still pass.